A booking for a facility that does not allow increased capacity records the wrong seat count. It stays at the default of 1 instead of the number the form shows first, such as the facility's minimum of 2. The booked seats should match what the form displays. The booking history detail screen should also show the seat count only for facilities where the user actually chose it.

In the facility booking form, peopleCount starts at 1 and only changes when the seats spinner's selection callback fires. The code calls noOfPersonSpinner.setSelection(0) when seats is non-empty. When getAllowIncreasedCapacity() is false, it hides noOfPersonContainer. The existing comment admits that peopleCount can then stay at 1 unless the callback has already run. So a facility whose first seat option is 2 can book 1 seat. I'll set peopleCount to seats.get(0) right next to setSelection(0), so the value doesn't depend on when or whether the listener fires. I'll also update the comment. An empty seats list keeps the initial value.

The history detail screen has the inverse bug: it hides the seat count when increased capacity is allowed. I'll flip that condition so it matches the summary. Tests should check that the summary shows "2" for a meeting room with a minimum of 2. The detail test should show tvCount only for the increased-capacity facility.